The doctor list adapter, like several other list adapters, calls Picasso and data-binding methods by short, unclear names such as e, k and o. They don't match the libraries' documented APIs, so the code is hard to read and probably won't build. It should use the proper method names.

When a doctor row binds, the adapter loads the doctor image with Picasso and chains e(...) and k(...). The first takes either the top-doctor or feature-doctor drawable depending on isDoctorValidated. The second always takes ic_feature_doctor. It then calls o() on the row binding. From the arguments, e is Picasso's error drawable and k is the placeholder shown while loading. The o() call sits where the row's binding is flushed after its values are set. So these should be error, placeholder and executePendingBindings, the public names. I'm not adding wrappers or aliases. The real API is what readers and the compiler expect.

The same names recur across the project. The other list adapters call o() on their bindings and use u() in ViewHolder constructors, which should be getRoot(). One NavController call uses o(...) and should be navigate. Other adapters with Picasso chains need the same treatment. Behaviour should stay the same: the drawable choice, the placeholder and the click listeners don't change. The main check is that the project compiles. A test could confirm that a validated doctor shows the badge and falls back to the top-doctor drawable when the image fails to load.